When a request fails in the MIDP communication manager, such as on a failed or cancelled connection or an I/O error during verbose requests, sockets and streams can be left open. Over repeated failures this leaks connections on constrained devices. Every failure path should release its resources, even if one close fails.

In the early error return, the code clears the session request, sets status 201 and calls closeSession, but a local socketConnection opened before the failure is probably not yet stored in the session arrays, so nothing closes it. I'll close it there if it is non-null and ignore any IOException. In the IOException handler, the verbose, non-cancelled branch returns 3 without any cleanup, unlike the other paths. Calling closeSession(sessionId) before that return fixes it.

Inside closeSession, the input stream, output stream and socket connection are closed in one try. If the input stream's close throws, the output stream and socket are skipped. That is probably the main leak. Giving each close its own try/catch lets every resource get a close attempt. A test should check that the socket and output stream are still closed when the input stream's close throws, and that the verbose I/O-error path leaves no open session.